EnableChatMutation is written against types and methods with unclear short names (a0_2, b_2, d0_2, o_2, g_2, and methods a, b, c), and its adapters are imported from a bare "adapter" package. It is hard to read, and it does not line up with the Apollo Kotlin runtime API that the other chat and lending mutations are moving to. The mutation should implement the standard Apollo Mutation contract under its documented names. Sending optIn and parsing the nullable enable_contextual_chat payload must work exactly as before.

Today the class implements a0_2<Data>. It exposes its document through c(), writes variables through a(writer, customScalarAdapters) by delegating to EnableChatMutation_VariablesAdapter.serialize, and builds its response adapter in b() with d_2.d(EnableChatMutation_ResponseAdapter, false, 1, null). Data implements d0_2.a_2. Those names say nothing about their role. They also match none of the Apollo interfaces that the sibling mutations (PullCredit, SendCreditAuthReminder, RenameLoanDocFolder, CreateChatChannel) are being moved onto. Every file should use the same vocabulary, so I am converting this one as well.

The mapping is direct. a0_2 becomes Mutation, c() becomes document(), a() becomes serializeVariables with JsonWriter and CustomScalarAdapters, and b() becomes adapter() returning Adapter<Data>. The d_2.d wrapper becomes the obj() extension on the response adapter. The old call leaves the second parameter, where false is only a placeholder, at its default through mask 1, so plain obj() with its default looks like the matching form. I still need to confirm that obj() defaults to non-buffered. I also add rootField(), because the Apollo contract requires it. I build it the same way as the siblings, as a "data" field of ObjectType "Mutation", so all the operations stay uniform. Data now extends Mutation.Data. The adapter imports move to app.graphql.adapter. The comment about the default-argument mask no longer describes the new call, so it needs a look.

The adapter objects themselves probably have to move to the Apollo Adapter and JsonWriter types as well. Whether they use serialize or toJson still needs checking. Callers that invoke a(), b() or c() need updating. A test should check several things. Serializing variables must write optIn as a plain Boolean. adapter() must parse both a null payload and a present one carrying success and enabled. document() and id() must return the constants. rootField() must report "data" on Mutation.